PlayerFacade no longer lines up with TencentVideoPlayer. Every PlayerApi method on the facade forwards to a player method under the facade's own name, such as init, loadVideo, prepare, release, retry, reportAd or setCallback. The player exposes its operations under different names. Progress callbacks also go through a progress-listener type rather than PlayerCallback. The facade should forward each PlayerApi call to the player operation that really serves it, and progress events should still reach the caller's PlayerCallback. Code built against PlayerApi depends on this facade, so it has to delegate correctly.

Today PlayerFacade is a thin pass-through. Each PlayerApi method calls getPlayer() and invokes a method with the same name and arguments: init, attachView, loadVideo, setStartPosition, prepare, release, setCallback, setDisplayMode, setVolume, reset, isReady, retry and reportAd. That only works if TencentVideoPlayer keeps those names, and it probably no longer does. The player takes initView, attachTo, bindData, showLayer, hideLayer, setScaleMode, isLoaded, applyConfig and setProgressListener. Other callers across the app are being moved to new method names at the same time, for example the comment view's lifecycle calls.

Most methods need only their delegate target changed. The signatures stay the same and the facade keeps implementing PlayerApi and PlayerListenerRegistry unchanged. Several pairings are not obvious from the names alone, so I am going on how the player's operations correspond to the facade's calls. These are setStartPosition to setOrientation, setVolume(left, right) to setVideoSize, reset to show, retry to release, and reportAd to applyConfig. They deserve a second look against the player's implementation before I rely on them.

setCallback is the one real adaptation. The player no longer accepts a PlayerCallback. It wants a PlayerProgressListener with onStart, onEnd, onProgress(long) and onBufferUpdate(int). I wrap the caller's callback in an anonymous listener. onStart maps to callback.onResume, onEnd to onPause, onProgress to onProgress, and onBufferUpdate to onCountdown. The parameter becomes final so the inner class can capture it. A null callback must still clear the listener, so I pass null straight through instead of building a wrapper around a null target. I keep the existing comment: this callback goes directly to the player and not through PlayerEventRelay. An adapter is simpler than changing PlayerCallback's shape, which other code likely implements. The facade also needs an import for PlayerProgressListener.

A test should use a recording player double. It should check that each PlayerApi method reaches the intended player method with the arguments unchanged, and that isReady returns whatever isLoaded reports. For setCallback, it should fire each listener event and confirm the matching PlayerCallback method runs with the same value. It should also check that setCallback(null) hands the player a null listener rather than a wrapper.